The pie shape tool still reports its progress through a generic tool-lifecycle callback on its host, signalling "tool updated" and "tool finished". What the host actually does with those signals is position or hide an on-canvas overlay. The tool should say that directly to the activity, asking it to reposition the overlay while the shape is drawn, moved, stretched or edited, and to hide it once the shape is committed. That keeps the contract between tools and the activity explicit and matches how the activity is now structured.

Right now PieShapeTool calls hostActivity.notifyToolUpdated(this, flag) after each redraw. That happens after the mid-angle recompute, in the move and resize redraws, in redrawStretched, and in finishEdit, where the flag is true. When the shape is committed through drawAndSave and made invisible, it calls hostActivity.notifyToolFinished(). These callbacks are generic, but their real effect is on the overlay that follows the shape. I'm switching each one to the overlay-specific call on the activity reference: positionOverlay(this, flag) for updates, keeping the same boolean each site passes today, and hideOverlay() where the tool finishes. A one-for-one swap keeps the timing of every call unchanged. In particular, finishEdit still passes true after pane.refreshImageState(), and the hide still comes after visible becomes false and before state resets to PIE_NONE.

This depends on other files. The activity type behind `activity` has to expose positionOverlay and hideOverlay, and `activity` has to be a field available to tools. I should check whether BaseTool provides it or whether it replaces hostActivity. Other tools that still use notifyToolUpdated or notifyToolFinished probably need the same migration so the old callbacks can be removed together. A test should confirm three things. First, moving, resizing, stretching or editing the pie repositions the overlay with the expected flag. Second, finishEdit passes true. Third, committing the shape hides the overlay exactly once.